The filter chain setup in StickerEditorFragment builds its GPUImageFilterGroup by calling a method named just `a`. Nobody can tell from that call that it appends a filter. The code should use clearly named GPUImage filter calls, so the filter chain is readable and maintainable. This matters because the same pattern recurs across several fragments.

Right now the setup method creates `currentFilter` as a new GPUImageFilterGroup and calls `a` on it five times. The calls pass filterLoader, contrastFilter, brightnessFilter, saturationFilter and vignetteFilter, in that order. It then hands the group to `imageView.setFilter`. The name `a` says nothing about what the call does. The same pattern appears in FinalImageFragment, in a second chain builder, and in the mask builders. There, other filter types also use single-letter setters, which become setBitmap and setPixel. I'm switching to `addFilter` across the board rather than wrapping `a` in a helper. A helper would keep the unclear name alive in one place, and the group's API should probably already expose `addFilter` directly. That still needs a check.

The order of the calls must stay exactly the same, because it sets the render order of the chain. A test should pin down that the group holds those five filters in that sequence. It should also check that the filter click listener, which reuses `currentFilter`, still renders the same result.